XmlRequestManagerFactory declares its own type and its CGIFetcher dependency through the cryptically named m.a.a interface. That hides the fact that it is a standard injection provider. It should be typed against the standard javax.inject provider contract so readers and injection code can see its role without changing behavior.

Today XmlRequestManagerFactory implements m.a.a<XmlRequestManager>. It holds an m.a.a<CGIFetcher> as fetcherProvider, which both the constructor and the static create method take. Its get() calls fetcherProvider.get() and passes the result to newRequestManager, so each call builds a fresh XmlRequestManager with a freshly requested fetcher. Since get() is the only method used, m.a.a is probably a provider-style interface. Its name is unclear and says nothing about intent. I want the class expressed in terms of javax.inject.Provider, the same way SourceFactory now implements Provider<DownloadManager>.

I'll swap the type in four places: the implements clause, the field, the constructor parameter and create's parameter. The get() body and the per-call construction stay as they are. Any caller passing an m.a.a instance to the constructor or to create still needs a look, because those call sites must now supply a javax.inject.Provider. A test should check that two get() calls return distinct XmlRequestManager instances and ask the fetcher provider once each.